The weather network interfaces and the code that calls them disagree on what a request object is. The interfaces declare every endpoint as returning `b_2<...>`, an unclear name nobody can read. The weather data source holds the results as `ApiCall<...>` and reads responses as `ApiResponse`. The mismatch makes the weather module hard to follow and probably keeps it from building cleanly.

Every weather endpoint, covering air, weather, alarm, life/UV, sun, minutely and IP location, should be declared with the networking library's standard `Call` type. Callers should use that same type, so the whole module agrees on one readable name.

In ISelfWeatherApi each of the eleven @GET methods returns `b_2<Model>`. Each takes the same three arguments: an @Url string, an @AddCommonParam boolean and a @QueryMap of string parameters. The result models are SelfAirDailyModel, SelfAirHourlyModel, SelfAirNowModel, SelfIPLocation, SelfWeatherAlarmModel, SelfWeatherDailyModel, SelfWeatherHourlyModel, SelfWeatherNowModel, SelfLifeUvDailyModel, SelfGeoSunDailyModel and SelfWeatherMinutelyModel. What `b_2` means is unclear from its name. Meanwhile WeatherApiImpl assigns `api.getWeatherNow(...)` and its siblings into `ApiCall<ServerModel<...>>` locals and then calls `enqueue` on them. IWeatherApi declares those same methods as returning `b_2`, so interface and caller name different types. Either this does not compile, or it relies on some relationship between `ApiCall` and `b_2` that I would rather not depend on.

The fix is to settle on the library's `com.bytedance.retrofit2.Call` as the single request type. I'll change the import in ISelfWeatherApi and make every return type `Call<...>`. I considered two alternatives. Keeping `b_2` and retyping the callers would spread an unreadable name further. Adopting `ApiCall` everywhere would invent a second name for what the library already calls `Call`. Using `Call` lines the interfaces up with the rest of the retrofit vocabulary that callers see, such as `SsResponse` for responses.

The change is purely about the outer type. Each method keeps its generic argument, its @GET annotation, its parameter list and its parameter annotations. Two existing comments must stay accurate. One says getIpLocation returns a location rather than weather data but takes the same three arguments. The other says getWeatherMinutely yields SelfWeatherMinutelyModel, not ICaiyunWeatherApi's CaiyunWeatherMinutelyModel, so the two minutely calls still cannot be swapped. getWeatherAlarm also stays typed as `Call<SelfWeatherAlarmModel>`. IWeatherApi's alarm method returns that same unwrapped type, and both must move to `Call` together.

The same rename has to land elsewhere in the same pass. IWeatherApi needs it for its `ServerModel<...>` wrappers and its alarm method. ICaiyunWeatherApi needs it for its two-argument minutely call. WeatherApiImpl needs it too: its locals go from `ApiCall` to `Call`, and its `ApiResponse` import becomes `SsResponse`. The response callbacks such as WeatherNowResponseCallback and WeatherDailyResponseCallback probably reference the response type as well, so they still need a look. INetApi in the polaris adapter has the same problem. It also uses unclear names for the raw body and header types, which should become `mime.TypedInput` and `client.Header` alongside `Call`. Beyond these, any other user of ISelfWeatherApi, probably the self-hosted weather data source, will hold `b_2` or `ApiCall` locals that must switch too. I'll search the project for every remaining reference before calling this done.

I don't expect any runtime behaviour to change. The library builds call objects from the interface at runtime, and the annotations that drive URL, common-parameter and query handling are untouched. The main risk is a caller I miss, which would show up as a type mismatch at build time rather than a silent bug.

For tests, the main pin is that the module builds with no remaining `b_2` or `ApiCall` references. Beyond that, I'd add a check through the library's mock or fake client for each ISelfWeatherApi method. It should confirm the method returns a `Call` that, when enqueued, delivers the expected model type, with the URL and query map passed through unchanged. One case should cover getWeatherMinutely, confirming it parses into SelfWeatherMinutelyModel rather than the Caiyun model. Another should cover getWeatherAlarm through both ISelfWeatherApi and IWeatherApi, confirming both still yield the same SelfWeatherAlarmModel with no ServerModel wrapper.